Several scanners in the app (junk categories, APK finder, large-file finder, redundant-file finder) each carry their own copy of the same depth-first folder walk. The copies drift and any fix to one has to be repeated by hand in all of them. I want one shared walk used by every scanner, with each scanner's results and progress reporting unchanged, including junk categories' skipped folders.

Today JunkCategory.scan seeds an ArrayDeque with roots and pops folders. It skips any folder whose listFiles() returns null. It pushes subfolders unless skippedFolder accepts them, and for each regular file that junkFile accepts it adds a JunkFileItem, grows totalSize and calls listener.onProgress with the size. The same pop, list and push loop is repeated in the other scanners, each with its own small twist. I am moving it into a walk helper in FileUtils. A visitor gets a default no-op onFolder and an onChild that returns whether to descend, and the walk only descends when the child is also a directory.

Since JunkCategory needs no per-folder callback, a lambda over onChild is enough. A directory returns true unless skippedFolder accepts it. A file is checked against junkFile and returns false. Returning false for files is harmless because the walk checks isDirectory anyway. Traversal order stays depth first, and unreadable folders are still skipped. Whether roots is a Collection the helper accepts probably holds, but it still needs a look. A test should pin down that files under a skipped folder are not collected, that totalSize and the progress calls match the accepted files, and that a folder that cannot be listed does not abort the scan.